When loading user info fails, the error handler crashes if the failure carries no message. It can also fail to open the login screen, because it starts an activity from the application context. Failures without a message should only report the error, and 401 failures should reliably open the login screen.

In the error callback of UserInfoPresenter, the code calls throwable.getMessage().contains("401") directly. A throwable with a null message therefore throws a NullPointerException inside the error handler, and the view never hears about the failure. I'm adding a null check before contains. A message-less failure then skips the login redirect and falls through to the existing getMvpView() error reporting, which is the behaviour the comment now describes.

The redirect itself starts LoginActivity through MyApplication.getContext(). That is probably an application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it, so I'm adding that flag to the intent. Passing an Activity context from the view would be another option, but the presenter only holds the view interface, so the flag is the smaller change. Matching "401" anywhere in the message stays as it is. Tests should check that a null-message throwable reports an error without crashing, and that a message containing 401 still launches login.